The AR tune groups use inconsistent, unclear names for shared base-group state and GL-thread queueing. Examples are runOnGlThread versus queueTask, texture/textureType/arMaterialGroupFragment2, and inputIds/outputIds. This makes it hard to see which values are framebuffers, textures or coordinate buffers. The dispersion tuning should use the same GL-thread queueing and naming as the other groups, and its behaviour should not change.

Right now applyDispersion queues its work with runOnGlThread. It binds `texture` on unit 1 using `textureType` and `arMaterialGroupFragment2`. It then calls renderToTexture with inputIds and outputIds at indices 1 and 2 and rebinds the result on unit 0. Sibling groups already use, or are moving to, a single vocabulary: runOnDraw, inputTexture, vertexBuffer, texCoordBuffer, frameBuffers and textures. Judging by those call sites, textureType and arMaterialGroupFragment2 are probably the vertex and texture-coordinate buffers. inputIds look like framebuffer handles and outputIds look like the textures attached to them.

I'll rename the identifiers in this group rather than keep aliases, so every group reads the same way. The argument order in renderToTexture has to stay as framebuffer, texture, framebuffer, texture, width, height. Swapping those would silently break the ping-pong. The base class and any other callers still need checking so the old names are fully gone. A test should confirm that the dispersion output is unchanged at a fixed noise value and that the returned texture is bound on unit 0.